The chat screens' view models don't compile against ChatViewModel. They refer to the chat repository as `repository2` and read the session user's id the way chat messages carry it in sender.id, and the base class offers neither. Chat screens can't build until it does.

ChatViewModel gets its ChatRepository through an injected lateinit field, chatRepository. The injector overwrites that field directly, so the field has to stay non-private and keep its name. Renaming it to suit the screens would break injection. Instead I add a read-only `repository2` property that just returns chatRepository. Because it reads the field on every access, it always reflects whatever was injected last. Before injection it fails the same way chatRepository itself does.

The user id matches what messages carry in sender.id, which is the User's identifier. I map it with a private extension property, `userId`, on User returning `identifier`. It is file-private, so it can't leak into the rest of the codebase. I also pull in User and di.plus. Whether plus is actually needed here still needs a look. A test should check two things: after injection, repository2 is the very instance chatRepository holds, and userId equals identifier for a given User.